The feedback button in the food photo analysis info view lights up when it shouldn't. Typing a title enables it even with no ingredients, and loading ingredients enables it even when the title is empty. It should be enabled only when both a title and at least one ingredient are present. There are two more problems. Tinting the disabled icon gray can also change the enabled icon's tint. Tapping a meal type while the title field has focus only removes focus and ignores the selection, so the user has to tap again.

The title watcher calls setFeedbackButtonEnabled(true) whenever the title is non-empty, ignoring ingredients. updateIngredients enables the button whenever the list is non-empty, ignoring the title. The old doc comment relies on populateFromLog setting the title before the ingredients so that the ingredient state wins, which is fragile. Each path only sees half the rule. I'll make both apply the full condition: title not empty and ingredients present. In the watcher I'll read the count from adapter?.itemCount, treating a missing adapter as zero. In updateIngredients I'll read binding.titleInput's text. Then call order no longer matters, and I'll rewrite the comment to state the rule instead of the ordering. One edge needs a look: updateIngredients can run without an adapter. In that case a later title edit will disable the button even if ingredients were passed in. That probably doesn't happen in practice, but I should check the call sites.

The disabled drawable is built from enabledDrawable.constantState?.newDrawable(). A new drawable from the same constant state shares that state, so setTint with gray_color_7 can leak into the client-tinted enabled drawable. Calling mutate() on the copy gives it its own state. The transparent ColorDrawable fallback stays as it is.

In the meal type listener, the early return after titleInput.clearFocus() throws away the user's choice. I'll keep the focus clearing and drop the return, so the new meal type is applied in the same tap.

Tests should cover four cases. Title without ingredients leaves the button disabled. Ingredients with an empty title leave it disabled. Both together enable it, in either order. Changing the meal type while the title is focused applies the new type. I'd also check that the enabled icon's tint is unchanged after the disabled drawable is created.